The analytics code in HomeFragment refers to the event-parameter map returned by MessageHelper.createDecodedHolder through an unclear type, o0Ooo00o.oOOOO0O.oO0oOo0O. That hides what the object really is and makes the reporting code hard to read. The code should name the real map type, androidx.collection.ArrayMap, here and at the other reporting call sites. This should make the code clearer without changing which events are sent or what they carry.

In HomeFragment, the OPENED and COMPLETED branches each get a parameter holder from MessageHelper.createDecodedHolder. They put one decoded key against the string value and hand the holder to MessageHelper.flushAndClearEntries with ReporterFacade.COMPANION. The local variables are typed as oO0oOo0O, imported from o0Ooo00o.oOOOO0O, and the name tells a reader nothing. The same holder also appears in PageViewModel, EventTracker, ActionDispatcher, CleanerFragment and ItemViewModel. So the fix has to be consistent, with every declaration and import across these files switched to androidx.collection.ArrayMap together. Renaming only this file would leave mixed types, and the declarations would not line up with whatever createDecodedHolder and createDecodedHolderAlt return.

I'll change the import and the two local types. I keep the put calls, the decode indices and the event-name lookups exactly as they are. A type alias or wrapper would only add another layer, so I won't introduce one. Before I finish, I still need to check that the MessageHelper signatures and flushAndClearEntries actually declare ArrayMap, so the build stays clean.

A test should pin down that both branches still report through ReporterFacade.COMPANION with the same event name and a map holding the single key and value. That would show the change is purely about types.